The token listeners that feed the editor get only the parsed tokens, so blanks and line ends between them are missing. Offsets jump over gaps, and whatever consumes the stream (highlighting, damage/repair) has to guess what lies between tokens or leaves those stretches unstyled. The editor should receive a token stream that covers the whole source without gaps: every line end and every run of blanks as its own whitespace token, each with correct offset, line and column. Tokens from copycode or other nested sources must still pass through, and the parser's own token list must stay as it is.

At the end of a parse, NaturalParser hands each ITokenListener the plain `tokens` list, between start() and stop(). Those are the parsed tokens only. Blanks and line ends never become tokens, so the offsets the listener sees have holes in them. A test that concatenates the images of the editor tokens cannot get the source back. I want to keep the parser's own list unchanged, because the rest of the parser depends on it. So I build a separate list for the listeners only, in a static helper, and pass `source` in as "" when it is null.

The helper walks the tokens once, with one extra step at the end. It fills the gap between the end of the previous token and the offset of the next one. Only tokens whose source description has the ESrcType.Root type mark positions in the source text. Tokens from nested sources also carry offsets, but those offsets belong to another text, so they must not move the cursor. They still go into the result in their place. I also require `offset >= end` before treating a token as a root anchor, so a token that overlaps or steps backwards cannot produce a negative gap. The gap before the first root token is filled once that token is seen. The tail after the last token is filled by the final step where `token == null`, which runs up to `source.length()`. If no root token appears at all, there is no description to attach, so nothing is added.

Inside a gap I emit one token per line end, with "\r\n" counted as a single line end. Everything else up to the next line end becomes one run. That gives the "a line end or a run of blanks each" shape the editor wants. Line and column need care. After each root token I resync `line` from the token and set `lineStart` to its offset minus its column. Each line end then increments `line` and moves `lineStart` past itself. The column of a whitespace token is `i - lineStart`, and it carries the current root description.

Comment tokens used to absorb nothing past their text. Now a comment such as "* demo program " keeps its trailing blank, and its line end shows up as the next token. The existing test asserted that tokens.get(1) was the statement start; that index moves to 2, and index 1 becomes a whitespace token. The outline code that builds partitions and descriptions from tokens probably needs a look too, since it may have relied on the old shape.

The test should pin down three things. First, the editor tokens, taken in order, start exactly where the previous one ended and together rebuild the whole source. Second, a trailing blank on a comment stays in the comment's image, and the line end after it is a whitespace token. Third, a two-blank indentation on line 8 comes out as a whitespace token "  " with line 8, which checks the line tracking across gaps.